Attachment handling in the view layer compares attachment types against bare integers such as 3, 15, 26, 29 or 37. In the attachment list layout, which builds the voice playlist and decides which recycled child view can be reused, you cannot tell what these numbers stand for without looking elsewhere. That makes the grouping rules easy to misread or break when someone edits them. The same literals are scattered through the opener, topic body and forward header code. I want every type check to say which kind of attachment it means, with no change in behaviour.

This layout uses the attachment type code in two places. When it builds the audio playlist, it keeps the attachments whose type is 26. When it picks a recycled view, it matches by groups: 3, 4, 5 and 6 share one group, 10 and 11 another, 37 stands alone, 29 and 28 pair up, and 15 and 30 need an extra check on the nested course or mission data. The only hint to what these numbers mean is a comment such as "For type 15". So a reader cannot see that the first group is subject, newspaper, RSS and periodical, or that 28 is an older video type.

I will replace the literals with the named type constants on Attachment: TYPE_VOICE, TYPE_SUBJECT, TYPE_NEWSPAPER, TYPE_RSS, TYPE_PERIODICAL, TYPE_NOTE_FOLDER, TYPE_RESOURCE_FOLDER, TYPE_BUILDSUBJECT_FOLDER, TYPE_VIDEO, TYPE_VIDEO_OLD, TYPE_CHAT_COURSE and TYPE_MISSION. I considered a per-class mapping or an enum, but a switch like the one in AttachmentOpener needs compile-time int constants. Plain static final ints on the model keep the switch cases and the equality checks working as they are. The same names go into AttachmentOpener, ViewTopicBody and ForwardHeader, so every file uses one vocabulary.

Here I will convert the attachmentType side of each reuse branch. The matching recycledAttachmentType comparisons still use the numbers. The values are the same, so behaviour does not change, but the mix is inconsistent and worth converting soon. The grouping itself stays exactly as it is, and so do the nested checks for chat course and mission. The key risk is mapping a name to the wrong number, for example swapping TYPE_VIDEO with TYPE_VIDEO_OLD, or TYPE_NOTE_FOLDER with TYPE_RESOURCE_FOLDER. Each constant's value needs checking against the literal it replaces.

Since this should be a pure rename, tests should pin the existing behaviour. The playlist should contain only voice attachments and keep list order. A recycled view should be reused only for an attachment of exactly the same type, because views of a different type are skipped before the group checks; for example, a newspaper view is not reused for an RSS attachment, and an old video view is not reused for a new video. It should not be reused across groups. Chat course and mission views should still need matching nested types. A small assertion on each constant's numeric value would catch a wrong mapping directly.